When the tracker gives no corners for the right eye (outer and inner both come in as the same value, e.g. both zero), updating the face divides by zero while computing gaze and the update fails. In that case gaze should simply not be sent, so the face keeps its last gaze and the rest of the update still runs.

Right now `update` computes `gazeDirection` only when `leftEyeOuter < leftEyePupil_x < leftEyeInner`. That guard protects the left term, because a strict inequality means the left corners differ. The right term divides by `rightEyeInner - rightEyeOuter` with nothing guarding it. An undetected right eye sends equal corners, and Java integer division by zero throws. The fix is to add `rightEyeOuter != rightEyeInner` to the same condition. When it fails we take the path that already exists, where nothing is sent and the face keeps its last gaze. That fits how the left-eye test already behaves, so I don't need a separate fallback. The arithmetic is unchanged: each pupil is mapped to 0..100, each ratio truncated, then the two are averaged. The comment should now say that of the right eye only the corners are checked.

The other `FaceUpdate` in the vision package has the same division and needs the same guard. Its formula also lacks the `*100` scaling, so it returns truncated 0/1 ratios instead of 0..100, and that has to be brought in line too. A test should pin down the worked example: corners 10/30 with pupil 20, and 50/70 with pupil 65, giving 62. It should also check that all-zero right-eye corners call `setGazeDirection` not at all, rather than throwing.